Editing the phone number on the login screen can crash the app. Deleting near the end of the number, where a group space gets dropped, can leave the cursor pointing past the end of the reformatted text. The same formatter sits on several other phone-entry screens, so they need the same fix. Separately, login saves the account password from the server response into local preferences. It should keep no password there, and should clear any that is already saved. The password field in password-login mode should also act as a proper masked text input.

The phone TextWatcher rebuilds the digits with group spaces into `sb`. If the result differs from the input, it reads `sb.charAt(start)` to decide where the cursor goes, then calls `mPhoneEt.setSelection(index)` with `index = start + 1`, maybe plus or minus one. Neither step checks length. When a deletion removes a trailing space, `sb` can end up no longer than `start`. Then `charAt` throws, and even past that guard `setSelection` can get an index beyond the text. I'll guard the read with `start < sb.length()` so the space rule only applies when a character exists there. I'll also clamp the selection with `Math.min(index, sb.length())`. Rewriting the formatter would be a bigger change than the crash calls for. The cursor rules that already work for edits in the middle should stay as they are. The same block is copied in WeiXinSetPhoneActivity, ChangePhone2Activity and ForgetPassword1Activity, so each copy gets the same two guards.

In both login success paths, `SPUtils.getInstance().put("password", result.getPassword())` writes the password to preferences. I'll replace that with `remove("password")` instead of just dropping the line, so a value left by an earlier install is cleared on the next login. The same put exists in WeiXinSetPhoneActivity, ChangeIdentityActivity and WXEntryActivity. Whatever still reads the "password" key probably needs a look so it copes with the key being absent.

When switching to password login, `setInputType(TYPE_TEXT_VARIATION_WEB_PASSWORD)` sets a variation with no input class. The keyboard probably doesn't treat the field as text, so I'll OR in `TYPE_CLASS_TEXT`.

Tests should cover deleting the last digit right after a group boundary and typing at the end, with no exception and the cursor within bounds. They should also check that no "password" entry remains after any login path.